The video-to-GIF trimming view posts its progress and result callbacks back to the UI thread through a helper whose name, `k0.c`, tells a reader nothing about what it does. That makes the threading behaviour of this async pipeline hard to follow and review. The wanted outcome is a utility with a self-describing name for running work on the main thread, used by this view, with no change to when or on which thread progress and result callbacks fire.

This view splits a video into a PNG image sequence, then encodes that sequence to a GIF on `Schedulers.io()`. Three places report back to the caller: the split loop's progress ("分割视频中..."), the "创建图片中..." notice in `encodeImageSequence`, and the final success/failure in `notifyGifResult`. The comment on `encodeImageSequence` says the module runs on an async thread, so each report is wrapped in `k0.c(...)`, which probably posts the runnable to the main thread. The name hides that intent, and anyone reading the code has to open the helper to know what it does.

I'll use `ThreadUtils.runOnUiThread` at all three call sites, keeping the lambdas and the anonymous `Runnable` exactly as they are, and swap the `k0` import for `ThreadUtils`. I'm not wrapping `Handler(Looper.getMainLooper())` inline in this view. A shared utility keeps every module posting to the UI thread the same way, and the other files in this package need the same rename. I still need to check that `runOnUiThread` has the same semantics as `k0.c`, meaning it posts or runs on the main looper and does not run inline on the calling thread. I also need to check that every other caller of `k0` in the project is updated or that `k0` is kept as needed. The `n` and `z` imports keep their names for now.

A test should confirm that `onProgress` and the result callback run on the main looper when they are triggered from the io scheduler. Progress values should still be computed as `i[0] * 100 / totalTime`, and `-1` should still be passed for the indeterminate image stage.